The photo picker has no working image engine. Grid thumbnails, album covers and previews do not load through the real Glide library. The class that should do this job instead carries in-house pipeline pieces: a GIF data encoder, a pooled-object factory and decode listeners. Those pieces are being dropped across the project in favour of Glide and PictureSelector's own interfaces.

The shared instance should serve as PictureSelector's image loader:

- plain images load at full size or within a given maximum size;
- grid cells show square, centre-cropped thumbnails;
- album covers are small and have rounded corners;
- requests can be paused and resumed while scrolling;
- nothing is loaded for an activity that is already finishing or destroyed.

The math-function behaviour of the class must stay unchanged.

Today `GifEncoder` does two unrelated jobs. The first is a math function chosen by `kind`: asinh, cosh, log, pow or sqrt. The second is a grab bag of image-pipeline callbacks.

The second job has four parts:
- `encode` casts the data to a `ResourceHolder` holding a `GifDrawable`. It writes a read-only view of the drawable's buffer to a file and returns false, with a warning log, on `IOException`.
- `getEncodeStrategy` returns 1.
- `create` hands out a `PooledObject`.
- `onDecoded` and `onBoundsRead` do nothing.

These exist only to plug into in-house load, engine, pool, bitmap and buffer interfaces. Neighbouring classes are shedding the same kind of types in favour of library ones. `ArithOperator` moves to PictureSelector's `CompressEngine`, and `DispatchHandler` moves to `PermissionResultCallback`. So the picker still lacks an image engine, and this class is the natural home for one.

I will keep `MathFunction` and replace the other three interfaces with PictureSelector's `ImageEngine`. I considered keeping the GIF encoder and adding the engine beside it. But its interfaces are going away, and `encode` reaches through a chain of opaque single-letter fields, so keeping it would tie this class to the types being removed.

Each engine method calls Glide directly. Each is wrapped in `ActivityCompatHelper.assertValidRequest(context)`, because Glide throws when asked to load for a destroyed activity. A picker dismissed mid-scroll would otherwise crash on a late callback. The same guard goes on `pauseRequests` and `resumeRequests`, since those are also called from scroll listeners that can fire after teardown.

The settings for each method are:
- the simple `loadImage` loads the URL into the view;
- the sized variant passes `maxWidth` and `maxHeight` to `override`;
- grid images use `override(200, 200)` with `centerCrop`;
- album covers load as a bitmap at `override(180, 180)` with `sizeMultiplier(0.5f)` and `centerCrop`, into a rounded-corner target.

That cover target is `RoundedImageTarget`, built from the image view, the context and the view again. I still need to check that it exists, or write it, with that constructor, and that it actually applies the rounding.

Other work follows from this. The imports for Glide, `ImageEngine`, `ActivityCompatHelper`, `Context` and `ImageView` come in. The in-house imports go out. `Bitmap`, `Log`, `GifDrawable`, `File` and `IOException` are probably left unused, and I should confirm before trimming them. Wherever the selector is configured, this shared instance must be registered as the image engine, which still needs a look. Any remaining caller of the old encoder, factory or listener methods would break and must be found.

The doc comment will describe the engine role and the skip for finished activities. I will leave `accepts`, `evaluate` and the `kind` dispatch exactly as they are.

Tests should pin down several behaviours:
- no Glide request is made when the context is a finishing or destroyed activity;
- each valid call issues the expected request: 200×200 centre crop for the grid, 180×180 at half multiplier as a bitmap for covers, and the caller's bounds for the sized load;
- pause and resume reach Glide's request manager for a live context;
- the math kinds still give the same results as before.